The notification tags adapter stores its list in a field named `mtTagsList`. The stray "t" makes it look like a typo, and it breaks the `m`-prefix convention that the other fields in the class follow. The settings activity that builds this adapter also has a layout manager variable named `mLayoutManagerTrending`. That name has nothing to do with trending content. It is a local variable, yet it carries the member-field prefix. Both names should be cleaned up so the code reads clearly and consistently. Behaviour must not change.

In the adapter, the list field is named `mtTagsList`. It is assigned in the constructor and read in `onBindViewHolder` to set the name text and the checkbox state. The checkbox click listener uses it to set each tag's selected flag when notifications are on, and `getItemCount` returns its size. Every other field follows the plain `m` prefix, like `mActivity`, so the extra "t" has no meaning I can find. I'll rename it to `mTagsList`, which also matches the name the activity uses for the same list object it hands in.

The field is private, so every reference sits inside this class: the declaration, the constructor, the two reads in binding, the two writes in the click listener, and `getItemCount`. I'll update them all together. A missed one would fail to compile, not misbehave at runtime.

In the activity, the local `mLayoutManagerTrending` gets a member-style prefix even though it is a local variable, and the word "Trending" doesn't fit a screen of notification tags. It is only used to call `setLayoutManager` on the recycler view. Renaming it to `layoutManager` is enough; it doesn't need to be a field.

Behaviour stays the same. The adapter still wraps the very same list the activity later saves, and the selection logic and the checkbox flip-back while notifications are off are untouched. No new test is needed. A useful check is that toggling a tag with notifications on still updates the activity's saved list, and that the tick does not change when notifications are off.